On a first visit, the part-list jobs screen now shows a guide over the questions shortly after they appear. The existing test never accounts for it. It should confirm that the guide appears, that its close button dismisses it, and that the question-section taps still work afterwards.

Right now the test in PartListJobsTest checks that the first section heading, question numbers and the hand-in button are showing, and that the "我要交卷" confirm is not yet shown. It then goes straight to touching "二、看图写单词". On a first visit the screen schedules a guide view over the questions about 600 ms after they show. The test never moves the main looper that far, so the guide's arrival and its dismissal are untested. It may also cover the section tabs the test taps next.

I will advance the main looper with idleFor by one second, which is comfortably past the delay. Then I look up tenKtfxGuideView, assert it is shown, touch its iv_close through AppTesting.touch, and assert it is no longer shown. Only after that does the existing section tap run. The test should pin down that the guide appears on a first visit and that closing it hides it.